The AbstractContentBody constructor calls its MIME type argument "paramString", which says nothing about what it holds. Readers should see at a glance that the argument is a MIME type string, and the parsing logic should stay exactly as it is.

Today the constructor takes a string called paramString. It rejects null with an IllegalArgumentException, stores the whole string as mimeType, and splits it at the first '/'. If there is a slash, the text before it becomes type and the text after it becomes subtype. If there is no slash, the whole string becomes type and subtype stays null. The argument name is the only problem. I'll rename it to mimeType, which also matches the field it is assigned to. The assignment then reads this.mimeType = mimeType, so the this qualifier is now required, and it is already there.

This is a name-only change with no change in behaviour. The error message, the indexOf('/') split and the null subtype when there is no slash all stay the same. Subclasses such as FileBody call super with a MIME string, and those calls need no change. Existing tests are enough. If a test is wanted, it should pin "text/plain" splitting into "text" and "plain", a string with no slash leaving subtype null, and null throwing.